The test base's touch helpers are awkward to use. A tap needs both an activity and a view, with null meaning "send it to the activity." A single touch event, such as a press held on a menu band, can only go to a view. Menu and intro tests need to send both single events and taps to an activity or to a view, through one clear call.

Right now `touch(View, action, x, y)` builds one MotionEvent and calls `dispatchTouchEvent` on the view. `tap(Activity, View, x, y)` repeats the same obtain/dispatch/recycle loop for down and up. If the view is null it calls `activity.onTouchEvent` instead. So the decision between activity and view lives only in `tap`, and only through the null convention. The new launch tests need a bare ACTION_DOWN on the main activity to check the pressed-band background, and `touch` can't do that. The null argument also makes call sites like `tap(main, null, 240, 500)` hard to read.

My plan is to move the choice into `touch`. It takes an Object and sends the event to `onTouchEvent` when the target is an Activity, otherwise to the view's `dispatchTouchEvent`. Then `tap(target, x, y)` just calls `touch` twice, down then up, at the same point. An overload pair for View and Activity would also work. Taking an Object keeps a single entry point, at the cost of a ClassCastException if something else is passed in, which is fine for a test base. Any existing callers of the old four-argument `tap` probably need updating. The tests to write are a tap on the menu bands that starts the expected activity, and a separate down then up that sets and clears the pressed background.